Several plugin calls answer Dart wrongly or never. When Dart returns null for the federation token, or does not implement that method, OSS initialize never replies and the Dart future hangs. The token callbacks also reply from an IO worker thread rather than the main thread, where channel replies belong. A permission that is already granted, such as a normal install-time one like INTERNET, is reported as "denied". A repeated Midea or Haier OAuth redirect can answer the same pending call a second time. Each of these should give one correct reply, and the tests should cover them.

Today getFederationToken in the OSS plugin launches on Dispatchers.IO and calls success or error directly on that worker, so initialize replies to the channel off the main thread. If Dart answers null, the data != null branch is skipped and neither callback runs, so initialize never completes. If Dart has no handler, invokeMethodSuspend resumes with a NotImplementedError. That is an Error, so the catch (e: Exception) does not take it and error() never runs either. On the permission side, requestPermission checks isRuntimePermission before checkSelfPermission. A normal permission like INTERNET is therefore "denied" even when the app holds it. In the Midea and Haier managers the oauthCallback stays set after it answers, so a second matching redirect calls onResponse again on a reply that has already been used.

The fixes follow from those causes. In getFederationToken I keep the fetch on IO but switch to Dispatchers.Main with withContext for every callback, including the new else branch for null data and the catch path. Moving the whole coroutine to Main would put the suspend wait and the credential parsing there for no gain. I make the notImplemented path resume with a plain Exception, so the existing catch turns it into error() without a second catch for Throwable. For permissions I move the grant check ahead of the runtime-permission filter, so anything already held answers "granted" and only ungranted non-runtime permissions answer "denied". In both OAuth managers I null the callback right after it answers, so later redirects are still consumed but find nothing waiting.

In this test class the Midea and Haier OAuth tests each deliver the same redirect a second time after the first has been answered. That second call must not reply again. The test host probably reports a second reply on a spent Reply as a failure, but I should confirm how FlutterHost treats that.

For permissions, I keep the existing "denied" checks for INTERNET, a blank name and READ_CONTACTS. Then I grant INTERNET through the Robolectric shadow of the application, the way a device grants a normal permission at install, and expect "granted". That pins the new order of the two checks.

For OSS, FlutterHost.Reply needs to record the thread each success, error or notImplemented arrives on. The happy-path test then asserts that both the initialize reply and the multipartUpload reply come on the main looper's thread. The upload reply does not go through getFederationToken, so its delivery path needs a look to be sure it already lands on the main thread. The error test first calls initialize with no getFederationToken answer registered. The host probably answers that as notImplemented, which exercises the Exception change. It then registers an answer that returns null. Both must complete with the message "initialize error data is null", which is presumably what the plugin's error path sends. Both calls use the 5000 ms await, so a hang fails as a timeout rather than blocking the suite.

Two other changes travel with this work without a test here. When no activity is attached, the OAuth managers now hand the callback null instead of dropping it. Uploads also guess their content type from the file name and fall back to plain text. A launch with no activity and a typed upload would each be worth their own test later, but this class's hunks stick to the reply-count, thread and permission behaviour above.